The platform side of the "curve.dev/brainscanner" method channel never answers start_connection or stop_connection, so the Dart side's calls never complete. Both calls should report success to the caller, and the tests and example should confirm this.

In MainActivity the method handler dispatches on call.a. It sets up the "start_connection" event channel with a new ScanConnection, or it calls connection.stopScanning(). Only unknown names reach result.c(), and a comment in that branch says the two handled names never answer the result. On the Dart side that probably leaves each awaited invokeMethod future pending forever. The fix is to call result.b(null) at the end of both handled branches. Nothing useful comes back, so null is enough. Unknown methods still go to result.c().

The test helper call() now passes a lambda as the result. That lambda only covers the not-implemented path and counts notImplemented, so it cannot see a success reply. I'll replace it with a full j_2.d_2 whose b() records the method name in an answered list and whose c() still increments notImplemented. The test should then check that after stop_connection, answered is exactly start_connection followed by stop_connection, once each and in order. CurveExample gets a shared result object too, so it prints both outcomes.